In the TV conference participants menu, the "receive/don't receive participant's audio" and "receive/don't receive participant's video" labels can show the wrong state after a filter-state event arrives. They should agree with how the menu sets them when it opens and when the user toggles them, so the label matches what the user actually chose.

The handlers onEventOnDeviceAudioFilterState and onEventOnDeviceVideoFilterState pick the label for incomingAudioSwitchText and incomingVideoSwitchText from the device status fields FilterAudio and FilterVideo. The existing comment says that init uses AudioFilteredManually and VideoFilteredManually instead. So after an event, the label can flip to a state that differs from the manual choice shown on open, probably whenever a filter is active for a reason other than the user's toggle. onClick probably reads the same manual flags too, which I still need to confirm.

I'll switch both handlers to the manual flags and keep the existing peerId check and the same string resources. Changing init and onClick to the FilterAudio/FilterVideo fields instead would make the labels describe something other than the user's toggle, so I'm aligning the handlers with the other paths. I'll replace the stale comment. A test should send a filter-state event where FilterAudio differs from AudioFilteredManually, and the same for video, then check that the label follows the manual flag.